The inventory config can't answer which ad units it supports or what the setup is for one given unit. The selection and loading code needs a per-unit setup that it can look up by ad unit before it can build loaders and adapters and time delayed selections.

Today InventoryConfig is only a data holder: it carries navidadVersion and navidadConfig and nothing more. The loader and adapter interfaces are moving from NavidAdConfig.PlacementConfig to a per-unit NavidAdConfig.AdUnitConfig, and startSelectionAfterDelay needs a unit's loadDelay. So the callers need a place to get that per-unit setup from the config. I'm adding navidAdConfig(), which builds NavidAdConfig from navidadConfig.filterSupportedAdUnits(). Each entry is keyed by its apiName. I'm also adding an operator get(AdUnits) that matches an entry's name against adUnits.id.

For now the entries carry only the name, so selectors stay empty and loadDelay stays null. That means a delayed start has no delay to use until more of the setup is filled in. apiName!! will throw if a supported unit has no api name. That needs checking against how filterSupportedAdUnits filters, and whether apiName actually matches the AdUnits id that get compares it to. The NavidAdConfig doc says the name is the unit's systemName, so that also needs a look. get returns null for units the config doesn't list. It also rebuilds the whole list on every call, which is cheap enough for now.

Tests should cover three things. Only supported units appear, each named by its apiName. get returns the entry whose name equals the id. get returns null for a unit that isn't listed.